The subscribed-podcasts screen searches through a generic follow handler and unchecked casts of its first and second slots to get the query flow and the results. This is fragile and hides what the search does. The search should have typed inputs and outputs and fetch pages of followed podcasts for a query.

Right now SubscribedPodcastsViewModel takes its searchRepository as a FollowActionHandler. It reaches the query stream and the results through extension properties, params and searchResults. Those properties cast primary to a MutableSharedFlow of SearchInSubscribedPodcastsParams and secondary to a Flow of List<Podcast>, under @Suppress("UNCHECKED_CAST"). That only works if the handler was built with a RemoteServiceHolder that fills those slots in that order, and nothing in the types checks it. I want a small class of its own that holds a RemoteServiceHolder and a dispatcher. It exposes params as a MutableSharedFlow and searchResults via flatMapLatest, so a newer query cancels an older request. It starts from the first page again on resetPagination or when the query text changes, and otherwise appends the next page from the loaded count, using the holder's cacheConfig.limit as the page size.

Only the constructor type and one import change in the view model. The two extension properties and their imports go away from the helper file. The DI wiring that builds the view model probably needs a look too. Tests should check three things: a repeated query appends results, while resetPagination or new text starts over; the from offset equals the count already loaded; and a quick second query cancels the first one.